In the seventh addition game, a digit pressed in the short pause after an answer still goes into the previous question's answer box and can trigger another answer check. Leaving the screen with Back during that pause does not stop the pending move to the next question. Each new question also starts with no answer box picked, so the player has to tap one before typing. The stats lookups leave their database cursors open. Keys in the pause should do nothing, leaving should cancel the pending step, the ones box should be ready for typing, and cursors should be closed.

When an answer is judged, the activity clears `mainHandler`, sets `awaitingAnswer` and increments `count`. It then schedules the step to the next question on a separate `Handler` created on the main looper. The comment there says this is done so that the `removeCallbacksAndMessages` calls on `mainHandler` do not cancel it. The catch is that the Back path clears only `mainHandler`, so the next question or `gameOver` can still run after the player has left. I want the delay posted on `mainHandler` itself. The method already clears `mainHandler` at its own start, before it posts anything, so its own step is not lost. Leaving through `onBackPressed` then drops it.

The key handler writes into `selected_view` whenever that is non-null. It then calls `isEmpty()` and `checkAns()` outside that branch, so a check can run even when no box is picked. After an answer, `selected_view` still points at a box whose layout `removeAllViews()` is about to drop, or may already have dropped. A key pressed in the pause writes into it, and the check can fire a second time. I will clear `selected_view` at the point where the answer is judged and move the empty test and `checkAns()` inside the branch that actually writes a digit. A key with nothing picked then does nothing. I could instead test `awaitingAnswer` in the key handler, but clearing the stale reference fixes the cause. Once the boxes are rebuilt for the next question, I call `shift_to_Next()` so a box is ready. With `selected_view` null it probably picks the ones box, which is where column addition starts. I should check that it handles the null case that way. I should also check that it picks the ones box for the first question too.

The stats helpers that read the correct and wrong counts, and the one that checks whether a row already exists, open a cursor from `dbHelper` and never close it. Each of them should close it before returning, including the early `return true` inside the loop.

The column-game test has to follow the new flow. From question 2 on, the ones box is already picked, so the test can skip the tap at question 2 and type straight away. Question 2 is also the place to press an extra key during the pause and show that it neither changes the board nor counts an answer. The existing check that the number of boxes equals the sum's length still holds.